The Tournaments and Events sections of the club app are still empty placeholder screens, so members cannot browse the club's tournaments or the centre's events. Their tournament matches also need to appear in their agenda next to bookings and classes. Without this, members have to go elsewhere to find out when and against whom they play.

Today ActividadCampeonatosListado and ActividadEventos only pass a title to ActividadSeccion. I am turning them into real screens that load data through ServicioClub. The tournaments list shows name, dates, sport, organiser and picture, and a tap opens the tournament with "idCampeonato". The events screen shows events by month and opens a single event where the user signs up or drops out. To drive these screens, the fake server in the shared Escenario probably needs tournament data: a "campeonatos" list plus a group calendar with a match that involves the logged-in user. That data then also reaches the agenda, so ActividadesTest's expectations change with it.

In the agenda test, the day's list keeps "Partida de Pádel · Pista 1" at position 0. It should now hold 4 entries instead of 2, with position 1 reading "Torneo social de invierno: López / Gil - García / Ruiz". That row checks that the match text joins the tournament name with both pairs. The between-dates search should return 7 entries instead of 4. I still need to confirm which fixture entries account for the extra rows. The new CampeonatosTest covers the listing, including the empty state where the "no tournaments" text becomes visible, and opening the chosen tournament.